The disk bitmap cache has to compile at an older Java language level than the project uses now. Right now its journal loading, journal writing and bitmap storing use syntax that this level does not accept, so the build fails. These three paths should behave exactly as they do today. Each stream is always closed, reaching the end of the journal is not an error, read failures are logged, and a failed store logs a warning and deletes the partial file.

The cache uses try-with-resources in three places. The journal reader wraps a `LineReader` and loops on `readLine` until an `EOFException` signals the end. `writeJournal` writes each key followed by a newline. `put` compresses the bitmap into a `FileOutputStream`. The language level we need to target rejects that construct, so I am rewriting each one as open, then a try with a finally that calls `close()`. This is the same change I am making in the PEM file writer. In the reader, the `EOFException` catch moves into the inner try, so the end of the journal is handled before the finally closes the reader. An `IOException`, including one thrown by `close()`, still reaches the outer catch and gets logged. `writeJournal` keeps throwing to its caller. `put` still logs and deletes the file on failure.

One difference is that try-with-resources attaches a failed close as a suppressed exception, while a finally lets the close failure replace the original one. Here both paths log or rethrow an `IOException` anyway, so I can accept that. If the `LineReader` or `OutputStreamWriter` constructor fails, the underlying file stream is not closed, but the current code has the same behaviour. A test should write the journal, reload it, and confirm the entries and the total size. It should check that a missing journal is skipped, and that a failing store leaves no file behind.